When an enterprise member registers without naming an administrative organization, the member record ends up with no administrative org and no owning company. This happens even though the registering organization (orgIdWeb) is known and belongs to an enterprise. Such members then fall outside company-scoped views and management. Registration should fill in both the administrative org and the company from the enterprise that the registering organization belongs to. An explicitly supplied admOrgId must still be honoured.

The registration ability builds the comb request from the incoming request. It copies fields across and, when face info is present, converts it into a faceInfoList. I don't see any step that sets admOrgId or companyId when the caller leaves admOrgId null. For a member whose memAffiliation equals MEM_AFFILIATION_ENTERPRISE, that gap means the record carries no company link, so anything keyed on the company (such as listing members by org) will probably miss them.

The registering org's detail already holds the company. I'll inject UmcEnterpriseOrgManageBusiService and call queryEnterpriseOrgDetail with orgIdWeb as the orgId. I'll then set both admOrgId and companyId on the comb request from the returned companyOrgId. I'm putting this in the request-building step rather than in the comb service. That keeps the rule with the other field mapping and leaves the comb layer unchanged for callers that already supply admOrgId. I only take this branch when admOrgId is null, so an explicit value wins. That also means companyId is not derived in that case, which still needs a look in the comb service.

There are edge cases. If the org lookup returns no UmcEnterpriseOrgBO, I leave both fields unset instead of failing registration. I still assume the response object itself is non-null, which I should confirm for the detail query. If orgIdWeb is null, the query's behaviour is unclear and worth checking. Non-enterprise affiliations stay untouched.

Tests should cover four cases. An enterprise registration with no admOrgId gets both fields set to the company org id. One with an explicit admOrgId skips the lookup. A lookup with an empty detail leaves the fields null. A non-enterprise member triggers no org query.